The batch command helper's run method is misspelled "butchExecute", and callers such as the add-task-reminder dialog use that typo. It should be named correctly. That makes the API readable and searchable, and avoids spreading the misspelling into new code and comments.

BatchCommands exposes butchExecute, which runs each queued CommonCommandTask in the order added. In AddTaskReminderDialog the click handler queues commands, validates every non-blank row, and returns early with a dialog on failure. For example, a specific-date type with an empty reminderDateString shows date_is_required. Only after all rows pass does it call batch.butchExecute(). The nearby comment repeats the typo. The name is just a misspelling of "batch". Nothing about the behaviour is wrong.

I'll rename the method to batchExecute outright rather than keep a deprecated butchExecute alias. The class is internal, so an alias would only prolong the typo. I'll fix the comment in the dialog too. Every other caller of butchExecute in the project has to be updated in the same change, or the build breaks. I still need to search for them, including reflective or string references, which probably don't exist. Behaviour stays the same, so the compiler is the main check. A test could confirm that a failed validation still leaves the queued tasks unexecuted.